Several things in the organization browser screen misbehave. Tapping an earlier breadcrumb opens that department, but the trail keeps the deeper levels, so it no longer matches where the user is. Returning from a sub-department restores the list at the wrong offset. People who are already in the chat, or already leaders, can still be toggled on and off. After returning from person selection, screens that should show managers show all members. And when adding members fails, the user gets no feedback. All of these should behave as expected.

When a breadcrumb is tapped, onItemSelected bounds-checks the position against orgStack, skips the current department, and calls loadOrgData. The comment even says the stack is not trimmed. So any crumbs past the tapped one stay in the trail. Before loading, I'll pop entries off the end until the stack's size equals the tapped position. The stack then holds only the ancestors above the tapped crumb, and the tapped department itself, now being loaded, is no longer on it. After that I call breadcrumbAdapter.notifyDataSetChanged() so the trail redraws. I also need to update the comment. One thing I still need to check is that loadOrgData with true makes the loaded department currentOrg rather than pushing it, so it doesn't end up listed twice. A test should drill down three levels, tap the first crumb, and assert the stack size equals that index.

When entering a sub-department, firstVisibleTop is taken from view.getTop(). That is the tapped row, not the first visible row, so restoring with firstVisiblePosition plus this offset lands wrong whenever the tapped row isn't at the top. I'll read orgListView.getChildAt(0) instead and fall back to 0 if it is null. The usual getChildAt(0) pattern is the natural fit, since it pairs with getFirstVisiblePosition().

In the person row's click handler, toggleSelectPerson runs unconditionally. The row should do nothing in two cases: when isFromChatting is set and chatExistingMembers contains the person, and when isFromAssignLeader is set and leaderIdList contains person.id. I'll guard both lists for null. I'm putting the check at the click site rather than inside toggleSelectPerson, because other callers of that method may legitimately need to toggle these people.

After selection results are merged into selectedPersons, the refresh always passes currentOrg.allMembers. That is right only when isFromPersonSelect is set. Otherwise the screen lists currentOrg.managers, so I'll choose between the two with that flag. Finally, in sendAddMembers the onError callback is empty. I'll show a short Toast reading "添加失败", which needs the Toast import. The success path and the empty-list and no-department guards stay as they are, and the comment gets updated to match. Tests should check that tapping a disabled person leaves the selection unchanged, and that a non-person-select flow refreshes with the managers list.